The lazy initializer that builds the binding for the "file saved" screen names its locals after their types: inflate, appCompatImageView, materialButton through materialButton4, materialTextView and materialTextView2, videoView. Four buttons and two text views are told apart only by a number suffix. They then go by position into the FileSavedBinding constructor, and swapping two still compiles. A reader cannot check that Back, Delete, Done and Share are wired correctly without counting lookups. I want each local named after the view ID it holds, so the wiring can be read directly. Behaviour must stay exactly the same.

Today the initializer's case 0 inflates R.layout.activity_file_saved with no parent and does not attach it. It then looks up eight children with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets missingId to that view's ID. If every lookup returns a view, it casts the root to LinearLayoutCompat and passes the root and the eight views positionally to FileSavedBinding. If any lookup returns null, control drops out of the nesting. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name of missingId.

The logic is correct. The problem is readability and how easily it can be wrong. Calls like materialButton2 and materialButton3 carry no meaning. The existing comment already warns that the three MaterialButton arguments are positional and that a swap would wire the wrong buttons. With type-based names, nothing in the constructor call shows whether the order is right. If each local is named after its view ID (acivPreview, mbBack, mbDelete, mbDone, mbShare, mtvFileSize, mtvXxxSavedToGallery, vvPreview), the argument list reads in the same order as the lookups. A misordering would then stand out at a glance. The inflated view becomes root, because that is its role.

I considered going further: flattening the nested ifs into early returns, or building the binding some other way. That would change the control flow that missingId depends on, and it is more than this needs. A pure rename keeps the lookup order, the null checks, the missingId updates, the LinearLayoutCompat cast and the exception text exactly as they are. That makes the change easy to review as behaviour-neutral. The existing comments about missingId, the cast and the positional arguments still apply, so they stay.

Every use of each renamed local has to change together. That includes every findChildViewById(root, …) call, the constructor call, and the root.getResources().getResourceName(missingId) call in the failure path. A missed reference would not compile, so the compiler guards against a partial rename. The default branch, which reads this.activity.getIntent(), does not use these locals and needs no change. The video-to-GIF initializer uses the same pattern, with acivText, the mbAddText/mbClose/mbCropRatio/mbPlayPause buttons and a root view. It is probably worth renaming in the same way so the two initializers stay consistent. A few nearby helpers with floatValue- or mediaPlayer2-style names are candidates too.

There are no new edge cases, because behaviour does not change. The null-chain semantics stay the same: the first missing ID is the one reported, and no later lookups run. A root that is not a LinearLayoutCompat still fails at the cast. Renaming alone does not fix argument order. What it does is make the order checkable against FileSavedBinding's parameter order, which I still want to check by eye once the names are in place.

A test should fix the mapping itself. After inflating, each field of FileSavedBinding should hold the view whose ID matches its name, so binding.mbBack.getId() equals R.id.mbBack, and likewise for mbDelete, mbDone and mbShare. That catches any positional swap. A second test should inflate a layout missing one of the views and check that the NullPointerException message names that resource. That pins down the failure path, including the root-based getResourceName call.